Hiding a group, archiving a class or hiding a challenge closes the screen and flags the item in the data, but that says nothing about whether the item actually disappears from the user's lists. After hiding, "My groups", "My classes" and the challenge list should leave the item out. The tests should prove that.

The hide-group test taps "Hide group", checks that the activity finishes, and checks that getGroupInfo reports the group as archived. That only proves the flag is set. It does not prove that ListGroupActivity filters archived groups out of what the user sees. The challenge test is similar: it queries getChallengeList and filters on isActive itself, so it re-implements the filter rather than exercising the screen that should apply it. I want each test to assert on the screen the user actually looks at.

So after hiding, I launch ListGroupActivity via newIntent and assert that binding.rvGroups's adapter holds 0 items. I do the same for ListClassActivity.createIntent(app, false) with classList, and for ListChallengeActivity with challengeList. A count of 0 assumes the hidden item is the only one in each fixture, so I still need to check the fixtures for that. The list screens or their data sources probably need to exclude archived or inactive items for these asserts to pass. The tests also need the new list-screen imports.